Null-parameter checks throughout the codebase go through an opaque helper, `a8.l_2.e`, and equality checks through `a8.l_2.a`. Readers cannot tell what these calls do. Every call site, starting with ReadingDaySerializer's encoder, should use the standard, readable Kotlin intrinsics so the intent is obvious when reading the code.

In ReadingDaySerializer, the `a` method casts the incoming value to ReadingDay. It then calls `a8.l_2.e(readingDay, "value")` before writing fields through the encoder's output. The behaviour is clearly a null-parameter check named by the argument string, but the name hides that. I'll replace it with `Intrinsics.checkNotNullParameter(readingDay, "value")` and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `y8.m1_2` import. I won't write a local helper or an inline null check, because Intrinsics is the standard Kotlin entry point and keeps every call site uniform.

The same swap is needed wherever `a8.l_2.e` or `a8.l_2.a` appears. That includes DailyTakeawaySerializer, ReadingDay's `copy` and `equals`, MainActivity, the view models and the drawers. The `a` variant maps to `Intrinsics.areEqual`. Some files import `a8.l_2` directly, and those imports go. The lowest-cost check is a serialization test: a null value still throws a null-parameter exception, and a valid ReadingDay encodes its id, seconds and completion exactly as before.